The tongue question screen does not build against the project's current generated view bindings and resources. Its item binding, shape resource and view ids (the question list and the commit button) no longer match what the layouts produce. It needs to compile again and keep working: the questions list shows, and tapping commit opens the report.

TongueQuestionFragment imports ItemRvTongueQuestionBinding from a bare databinding package and ShapeRes from res. It reaches its views as binding.rvQuestion and binding.commit. Across the tongue module the layouts now generate bindings under app.binding, with more descriptive ids. TongueCameraActivity already moves to galleryButton and helpButton, and the dialogs use closeImage and startButton. So these references no longer resolve. I could rename the uses of ItemRvTongueQuestionBinding and ShapeRes throughout the fragment's body. Import aliases do less: I point ItemRvTongueQuestionBinding at app.binding.CaptionTextBinding and ShapeRes at app.res.DrawableRes, and the bind code stays as it is.

The view ids have no alias mechanism, so rvQuestion becomes questionList and commit becomes commitButton. I still need to check that CaptionTextBinding really exposes the fields onBind reads, and that every drawable named through ShapeRes exists in DrawableRes. The new TongueCameraActivityTest probably needs to reach this screen. A test should show the two seeded questions in questionList and check that clicking commitButton leads to showReport.